Text wrapping goes wrong when a line has no space to break at. If the first word, or the first word after an explicit line break, is wider than the line, the layout overwrites the text's first character or the explicit break marker with a wrap marker. It also counts lines that do not exist. Such a line should simply stay unbroken, with the text and line count left correct. Separately, loading the glyph offset table trusts the stream's available() count as the full length, so a short report leaves the font with missing offsets.

In the wrap pass, lastSpace starts at 0. After an explicit break (224 or 246) it is set to that break's own position. When a space, an explicit break or the end of the text finds remaining - wordWidth below zero, the code writes -32 into text[lastSpace] and bumps breaks and lineBreaks, with no check that the line ever had a space. An overflowing first word therefore corrupts text[0]. After an explicit break, the -10 marker just written is turned into -32. Either way the counts come out one too high.

I'll use -1 to mean "no space on this line yet". It is the initial value and is reset after each explicit break, and each of the three wrap sites only fires when lastSpace >= 0. Pointing lastSpace at some other position would still clobber a real character. A word with no space before it has nowhere to wrap, so that line is left to overflow. Where lastSpace gets set to a space's position is probably in the 223 branch; I still need to check that nothing there reads lastSpace assuming it is non-negative. FontRenderer and TextLayout have the same pattern and get the same sentinel and guards.

For the font info, the array is sized from available(), and readFully stops at that length, so any bytes beyond what was reported are dropped. I'll switch to ResourceTextUtil.readAll, which reads until the stream ends. The other resource loaders get the same helper.

Tests should cover three cases. A leading word wider than maxWidth must leave text[0] and the break count alone. An explicit break followed by an overflowing word must keep its -10 marker. A stream whose available() under-reports must still yield the full charOffsets table.